Some lambdas in the booking screen use generic, numbered parameter names like `it1`. They say nothing about the value they hold, which makes the booking-form code harder to read and review. Give these parameters descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same. This matches a wider naming cleanup across the UI code.

In CompleteBookingFragment, two lambdas name their parameter `it1`. One is the `let` on `freeWorkshop?.mediumIconUrl`, which passes the value to `workshopMedium.loadUrl`. The other is the inner `let` on `item.subtitle`, which passes it to `setSubtitle`. The numbered name was probably used because an outer `it` already existed in each spot. In the subtitle case there is a nested `takeIf { it.isNotEmpty() }`, so plain `it` would be confusing. Naming the first one `iconUrl` and the second `subtitle` says what each value is. It also keeps them apart from the surrounding `it`, with no shadowing problems.

This is a pure rename, so nothing at runtime changes. The null handling through `?.let` stays the same, and so does the `takeIf` empty-string filter. I'm not restructuring the `this.let { ... }` wrapper. It looks redundant, but changing it goes beyond the rename. I'll keep the related renames in other views consistent with this, such as `imageUrl` in the tutorial card. No new tests are needed. Existing checks that an empty subtitle is skipped and the icon still loads should keep passing.